On the edit-user-info screen, finishing the web form does not close the screen and return to the caller. Loading spinners can also pile up when pages redirect, and the activity can leak its dialog when it is destroyed. The screen should close with a success result, and no dialog should remain behind.

The activity hosts a WebView, and the web page is expected to call `complete()`, which sets `RESULT_OK` and finishes the activity. On current Android versions, a method exposed through a JavaScript interface is only callable from the page if it carries the `@JavascriptInterface` annotation. Without it, the call from the page is probably dropped, so the user is stuck on the screen. I'll annotate `complete()`. How the interface object is registered with the WebView still needs a look, to confirm that the activity is what gets passed in.

Also, `onPageStarted` creates a new `ProgressHUD` on every page start. Redirects or several navigations therefore stack dialogs, and the earlier ones are never dismissed. I'll dismiss any existing `mProgressHUD` before showing a new one. I'll also override `onDestroy` to dismiss it before calling super, so no dialog outlives the window.

A test should check three things. The page's JS call finishes the activity with `RESULT_OK`. Two page starts leave only one HUD showing. Destroying the activity while a page is loading doesn't leak a window.